The system update screen enables the firmware update entry whenever the phone is idle. It ignores the earlier firmware-update permission check, so the entry can be usable in states where updating should be blocked, such as emergency callback mode. The entry should be enabled only when the phone is idle and updates are otherwise allowed.

Right now updateFirmwareUpdatesPref looks only at mPhone.getState(). If the state is IDLE it enables pref_firmware, and otherwise it disables it. The setup code probably applies the allowFirmwareUpdate result first. It then calls updateFirmwareUpdatesPref, which sets the state from the call state alone whenever mPhone is non-null, so that earlier decision is overwritten. Later call-state events come through the handler and would overwrite it again. The fix is to require both IDLE and allowFirmwareUpdate() in the single place that decides the enabled state, rather than re-applying the permission check after each call-state update. That keeps one source of truth, and I update the comments to match.

allowFirmwareUpdate probably reads system properties such as ril.cdma.inecmmode. Those can change without a call-state event, so the entry refreshes only on the next broadcast. The test should pin this down. After setup with ECM active, the entry is disabled. After clearing the property and broadcasting a call state, it is enabled. An OFFHOOK state still disables it.